The store home presenter is typed only for the newer StoreIndexV3Activity. The older StoreIndexActivity is still registered and has to open (by id) without crashing, but it cannot use this presenter for its service list and its collect action. The presenter should serve both store home screens, so that collecting a store works from either one.

PActivityStoreIndex extends XBasePresent<StoreIndexV3Activity>. So getV() is always the V3 screen, and the collect success callback calls getV().onLoadCollect(data) directly with the raw ResultVo. StoreIndexActivity also needs onLoadCollect, but the generic bound keeps it from attaching this presenter. I could make a second presenter, but that would duplicate the request code. I would rather widen the bound to XActivity<?>, the common base. Since XActivity has no onLoadCollect, the callback has to dispatch: if getV() is a StoreIndexActivity, cast to it, otherwise cast to StoreIndexV3Activity. An interface that both screens implement would be neater, but it means touching both activities. The instanceof dispatch keeps the change inside this file.

There is an edge case. Any other XActivity that attaches this presenter would hit the V3 cast and throw ClassCastException, so only the two store screens should use it. The other methods in this file that call getV() probably also rely on V3-specific methods and need the same dispatch. I still need to check them. A test should open StoreIndexActivity with an "id" extra against the server and confirm that it comes up without a crash.